Species created as the initial object of the species dialog take their SBML level and version from the current model. If no model is open, they fall back to a fixed system default instead. The dialog should follow the same SBML level and version the rest of the application uses when it creates new elements, so that new objects stay consistent.

Today createInitialObject in SpeciesDialog looks up currentModel(). If that returns null, it builds a Species from SpecInfo's default level and version. Otherwise it uses model.getLevel() and model.getVersion(). That is the only place this file uses SpecInfo. Other dialogs and converters are moving their fresh elements onto the namespaces from LibSBMLUtil.getCurrentSBMLNamespaces(): KineticLawDialog, ConstraintDialog and EventDialog build their initial objects from it, and so do the new Model in PluginModel and the Event, KineticLaw and Parameter builders in the converter. So the species dialog should build its initial Species from those namespaces too. I can then drop the null branch and the SpecInfo import.

currentModel() stays, since it is probably used elsewhere in the dialog; I need to check that before assuming anything. What I can't confirm is what getCurrentSBMLNamespaces returns when no model is loaded. That case needs a look. A test should pin down that the initial Species matches the current namespaces' level and version, both with a model open and with none.